When a form configuration is read from XML, only one of its dynamic, internal or JSP form children is kept. The type element is also ignored whenever one of those children exists. Configurations holding several forms lose data, and their stored type comes back wrong. The explicit type and every form present should survive a save-and-load round trip.

Right now `FormConfig.fromXML` checks for the dynamic-form, internal-form and jsp-form children in that order and parses only the first one it finds. It then calls `setType` for that child, so any value already read from the type element is overwritten. A config whose type says JSP but which also carries a dynamic form comes back as dynamic, and its JSP form is dropped. I will parse every child that is present, independently of the others. I will keep the dynamic, internal, JSP precedence only as a fallback for inferring the type when `typeNode` is null, so older XML without a type element still loads as before. The comment on `FORM_TYPE_INTERNAL` and the precedence comment need updating to match.

The round-trip tests currently call `setDynamicForm(null)` on a fresh `FormConfig`. That probably works around the old precedence, where any dynamic form written out would win. Since the written type element should now decide the result, the tests should instead set the type explicitly to internal or JSP. They should assert that `getType()` returns it after `toXML` and `fromXML`. A further useful test would combine several form children with an explicit type and check that the type and all the forms are kept.